The appeal screen (SetAppealActivity) no longer builds. It looks up every view through `R.ViewIdRes.*` and imports `StringUtils` from a `text` package. Neither resolves against the resource class the Android build generates or against the libraries the project depends on. Several sibling activities have the same problem with their own odd resource and helper references. I want this activity to compile and behave as before: the same views found by their existing ids, the same click routing, and the same string checks. Until then the module cannot be built or shipped.

Right now SetAppealActivity wires its fields in `initFromBundle` by calling `findViewById(R.ViewIdRes.…)`. It does this for the back bar, title, order code, buyer, note input, submit button and the type row. The same holder is used for the `dialog_listview_TxtTitle` and `dialog_listview_LV` lookups in `showTypeDialog` and for `dialog_item_Txt` in the adapter's view holder. `onClick` also switches on `R.ViewIdRes.menu_bar_back`, `DictcodeLayout` and `ss_sumbit`. The layouts are already referenced as `R.layout.dialog_listview` and `R.layout.country_dialog_item`, which is the normal generated form. That makes it clear the view ids belong under `R.id`. `ViewIdRes` is not a nested class the resource compiler produces, so every one of these references fails.

The import `text.StringUtils` has the same problem: it points at a package that does not exist in the project. The other activities I'm touching at the same time move to `org.apache.commons.lang3.StringUtils`, and I'll do the same here so string helpers come from one place. The alternative would be to create a local `text.StringUtils` or a `ViewIdRes` alias class so the call sites keep compiling. That would only spread a naming scheme nobody else uses and hide the real generated ids. I'd rather point every reference at what actually exists.

One thing I have to check is the `switch` in `onClick`. Case labels need compile-time constants. `R.id` fields are final in an application module, so the switch stays valid. If this class ever lived in a library module, those fields would not be final and it would need to become an if/else chain. I'll confirm which kind of module this is. I also need to look at every `StringUtils` call in the file. The lang3 class must offer each method with the same meaning, especially around null and blank handling, where lang3's `isEmpty` and `isBlank` differ. If a method has no lang3 counterpart, that call needs the project's own `StringUtil` helper instead.

Beyond this file, the sibling activities still need the same treatment. They reference `R.ResourceIds` and helpers like `StringHelper` or `util.DensityUtil`. I also need to confirm that each id name used here is actually declared in the layouts. That covers `ss_sumbit` with its spelling, `DictcodeLayout`, `DictcodeName` and `dialog_item_Txt`. If any is missing, `R.id` will fail to compile just as loudly.

For verification, the first bar is that the module compiles. Beyond that, a test should open the activity and assert that each looked-up view is non-null. It should also check that clicks on the back bar, type row and submit button each reach their existing handlers. Opening the type dialog should find its list view and row label.